The two overlay fields on GameState are named winDispatcher and loseDispatcher. That is misleading: the first handles every in-level result overlay (win, loss, level complete, game over), and the second serves the menu states. Rename them to say which scene each belongs to, so readers stop misreading the game flow.

Right now scoreTap starts winDispatcher with type 1 or 4 on a correct tap and with type 2 or 3 on a wrong one, so "win" describes only half its uses. GameTicker updates it when the absolute gameState is 1, and GameView draws it in the level scene. loseDispatcher has nothing to do with losing. It is updated and drawn for the menu states, gameState at or above 100 in GameView, and at or above 100 or at or below -100 in the ticker. I'm naming them by scene, gameOverlay and menuOverlay. Naming them by outcome would stay wrong.

This is a pure rename with no change in behaviour. Every reference has to move together: the constructor in GameState, the deactivate calls in GameResources, the input gate in TouchButtons, the ticker, the view and its comment. The tests also reach the fields directly. JobsTest reads game.winDispatcher, and RulesTest uses both fields, so both need updating. Other places may still use the old names and I need to check for them. The existing assertions on type and active should pass unchanged, which confirms that nothing about behaviour moved.